Every call to WifiScanner.setScanInterval adds another periodic scan task to the same timer, and the earlier ones keep running. The activity therefore can't stop scanning or change the interval, and each recreation piles up scans. A new call, including one with zero, should replace the previous periodic scan.

Right now setScanInterval stores the time and, when it isn't zero, builds a local TimerTask and schedules it on the shared scanTimer. The local task is never kept, so there is nothing to cancel later. The doc comment even admits that earlier tasks keep running. Calling with zero just skips scheduling, so it stops nothing. I'll keep the task in a field and cancel it at the top of every call before possibly scheduling a new one. Cancelling the whole Timer would also work, but then I'd need to create a new Timer each time, and cancelling only the task is smaller. A null check covers the first call. I'll update the doc comment to match.

MainActivity starts the scan in onCreate, so it should call setScanInterval(0) in onDestroy to stop it. The test should set a short interval, then zero, clear the data, and check that no further scan repopulates the networks list.